The sign-up/order payment contract still builds its MVP types on the old BasePresenter and BaseView from the bare model and view packages. It should use the shared base presenter and view types in the voice2text base library, as the other screen contracts are doing, so every contract sits on one common base.

Right now SignOrderContract imports model.BasePresenter and view.BaseView. SignOrderPresenter extends BasePresenter<SignOrderView>, and it declares payOrder plus the sign-up payment method. Across the project the contracts are moving onto the library's base types under cn.daltaro.zldkj.voice2textbaselibrary.base: IBasePresenter in the presenter package and BaseView in the view package. This file has to follow, or it stays tied to the old packages. I'll swap the two imports and make SignOrderPresenter extend IBasePresenter<SignOrderView>. The view interface can keep extending BaseView, because only its import changes. Its own methods, such as showOrderDetailResult, stay as they are.

A few things still need checking. I should confirm that IBasePresenter carries the same generic bound and attach/detach methods as the old BasePresenter. If it does not, the concrete presenter that implements this contract may need changes too. I also need to check whether the library BaseView declares different callbacks, since the activities implementing SignOrderView would then have to match. A compile of the module is the main test. A quick run of the payment screen should confirm the presenter still binds to its view.